When the channel page opens while the network is already up, it asks the server for the channel's titles more than once. The page's own first load and the connectivity notification both seem to kick off a title request, because the titles have not arrived yet. The duplicate request wastes a call and may risk duplicated pager content. A channel opened on a working network should request its titles exactly once. Reloading when the network comes back after a failure, and on retry, should keep working.

In ChannelActivity, initData reads the user's birthday and calls vm.queryChannelTitle. The network-state callback calls initData again whenever the state is successful and channelTitleAdapter.data is null or empty. That emptiness check guards against duplicating fragments after a successful load. It does not cover the window between sending the first query and getting its answer, when the adapter is still empty. So a connectivity broadcast that arrives while a channel opens, which is probably routine when the network is already up, starts a second /discovery/group/info request. I plan to track an in-flight query in the activity. initData sets a flag just before querying. The channelInfoLiveData observer clears it on any result, success or failure. The network callback skips initData while the flag is set. I considered checking the adapter only, or debouncing the callback, but neither tells "not yet answered" apart from "failed and empty". Clearing the flag on failure is needed so that a later reconnect or retry can reload.

For the test, I pull the connectivity setup out of the existing reload test into a helper, connected(), that marks the active network as connected wifi and feeds NetStateReceiver a CONNECTIVITY_ACTION. The new test calls that helper first, then opens the channel. It should assert that /discovery/group/info is seen exactly once. The existing reload-on-return and retry test should still pass.